StopLiveCallbackAdapter validates its callback parameters through an opaque helper, Na.m.f, whose meaning isn't clear. The rest of the codebase is moving to the standard Kotlin runtime null-parameter check. This class should use that same readable, standard check so its behavior is obvious to readers. Its callback behavior must not change.

StopLiveCallbackAdapter implements StopLiveCompletionHandler. In onSuccess it checks statisticsData, and in onFailure it checks desc, both with Na.m.f and the parameter name. After the check it forwards to the wrapped TUILiveListManager.StopLiveCallback if that callback is non-null. On success it hands the same statistics object on. On failure it maps the code with TUICommonDefine.Error.fromInt and passes desc to onError. The name Na.m.f says nothing about what it does. The same call is being replaced project-wide, including in the sibling StopLiveStatisticsHandler, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and add the import.

I'm not touching the forwarding logic or the null guard on stopLiveCallback. The old helper probably threw on null. A test should pin down that a null statisticsData or desc still throws and that the exception names the parameter. It should also check that non-null input still reaches the wrapped callback unchanged.